LineView ignores its padding when it draws the line. A horizontal line sits on the top padding edge instead of being vertically centred, a vertical line hugs the left padding, and both the solid and dashed forms stop short at the far end by the amount of the start padding. The line should be centred across the view's thickness and should span exactly the padded content area, whether it is solid or dashed.

In the solid branch, onDraw puts a horizontal line at y = paddingTop and a vertical line at x = paddingLeft, so it lies on the content edge rather than through its middle. It ends at contentWidth or contentHeight, but those are sizes, not coordinates. With any left or top padding, the end point falls short by that padding. The dashed branch has the same flaw in another form. It starts x and y at 0, ignoring padding altogether, and clamps each dash end with Math.min against contentWidth and contentHeight. So dashes start at the view's corner and get cut off too early.

I'll treat the content box as running from paddingLeft to paddingLeft + contentWidth, and likewise vertically, everywhere. The perpendicular coordinate becomes the midpoint, paddingTop + contentHeight / 2f or paddingLeft + contentWidth / 2f. Using float division keeps odd sizes accurate. The dash loop starts at the padded origin on its axis, and the clamps use the padded far edge. dashLength still comes from the unpadded content size, which is right because it is a length. A test should set asymmetric padding and check that the first and last drawn points land on the padded edges in both orientations. It should also check that with zero padding the line is centred instead of sitting at 0.